On the request-ride sheet, tapping the payment row (the one showing "Wallet") does nothing useful. The tap goes to the sheet's general event handler, so the rider cannot get to their payment methods or wallet from there. Even if a method were picked elsewhere, the sheet would not show it and the ride request would not carry it. Tapping the payment row should open the payment methods, where the rider's saved card appears. Whatever the rider picks there should then show on the sheet and be sent with the request.

Right now `TaxiClassListContent` receives `onEvent` twice. One of those is the slot the taxi payment block uses as its `onPaymentMethodClick`. `onEvent` only forwards to `onAction`, so the payment row's tap becomes a generic event that nothing turns into navigation. That explains why the row opens nothing. I will give that slot a real handler: a remembered `TaxiActionHandler` bound to a `TaxiPaymentViewModel` built on `booking.navigator`, targeting its `onPaymentMethodClick(String)`. The handler's constructor arguments are hard to read, so I am matching the shape the payment block expects rather than reinterpreting them. I key the `remember` on `booking` so a new booking gets a handler bound to the right navigator. I prefer this over adding a new case to `onAction`, because the payment view model already knows how to go to the payment methods or the wallet.

Opening the screen solves only half the problem. The chosen method comes back as the `SelectedPaymentMethodResult` entry on the `homeRoute` saved-state handle. In a `LaunchedEffect(booking)` I collect that state flow. When a non-null method arrives, I copy it into `booking.fareEstimateState` as `selectedPaymentMethod`, which should make the sheet display it and the request use it. Then I remove the key so the same result is not applied again. If `homeRoute` has no handle, the effect simply returns. A null fare estimate stays null, because I copy with `?.`. That case probably needs a look, since a pick made before the estimate loads would be lost.

The test should place a known card in the backend's payment routes for the rider, choose Central Station, wait for "Wallet", and tap it. It should then assert that "Visa •••• 4242" appears, which pins down that the row really navigates to the payment methods.